In RoutingProducer, two fields have misleading names. The EncodedImageDecoder is stored as requestBuilder, though it builds no requests. The ExecutionContext is stored as ueContext, and that name's meaning is unclear. Code that decodes images, such as the retry loop in RoutedTask, reads as if it calls a request builder. Rename both fields and their constructor parameters to say what they hold, with no change in behaviour.

RoutingProducer keeps its collaborators in public final fields that the constructor assigns one to one. The EncodedImageDecoder sits in requestBuilder and the ExecutionContext in ueContext. Because the fields are public, other classes read them by name. RoutedTask's out-of-memory retry loop calls producer.requestBuilder.decode(data, data.length, isLast), which suggests a builder when it is really a decode. The fix is a plain rename: imageDecoder and executionContext, for both the fields and the matching constructor parameters. I keep the parameter names the same as the field names so the this.x = x assignments stay obvious. I am not adding accessors or narrowing visibility. That would be a bigger API change than a naming cleanup needs.

Because the fields are public, every reader has to be updated. That includes the decode call in RoutedTask, and probably other places that read ueContext. I need to search the project for both old names, including reflection or string-based lookups. The constructor's parameter order and types stay the same, so call sites compile without changes. Nothing about behaviour changes. Existing tests should pass once they use the new names, and a test that builds a RoutingProducer and checks that imageDecoder and executionContext hold the objects passed in would lock the naming in place.